The vertical wheel button reports the wrong number for the selected item. The change message's arg1 and getFloatData/getIntData all return a scroll offset instead of the item's actual value. Callers need the real item value, so readings and handler messages reflect what the user picked.

At present, WheelButtonVertical reads the selected index and passes it to gallery.getScrollYOfItem, in three places. One is the handler message (msg.arg1), one is getFloatData (divided by 10.0f), and one is getIntData. The comment next to arg1 already says it should carry the item value, the same number getIntData returns. A scroll position is a layout quantity, though, not the data the item stands for, so every consumer gets a pixel-like offset. I will switch all three to ask the gallery for the value at that position. That keeps the message and the two getters consistent with each other, as the comment promises.

The gallery class probably needs a value accessor, or getScrollYOfItem may simply be renamed. Either way, I still need to check its other callers, since something else may truly want the scroll offset. When the index is below zero, the getters still return 0 and 0.0f. A test should select an item whose value differs from its scroll offset. It should then check that getIntData, getFloatData (value over ten) and the message's arg1 all agree.